The key handling in the game canvas compares `currentKey` against bare numbers such as 1, 6, 2, 5, 8, 35, 50, 52, 53 and 54. This happens in the yes/no menu, the language menu, the part-skip check, jump and fire handling and the boss sequences. A reader has to already know which number means up, fire, pound or a digit key, which makes these paths hard to review and easy to get wrong. I want these comparisons to read by the key or action they mean, with exactly the same behaviour on every device.

Today every input check in the canvas tests `currentKey` against an integer literal. The yes/no menu in drawState 0 flips `yesSelected` on 1, 6, 2 or 5 and confirms on 8 or -6. A later state moves to state 5 on 8, 50, 53, 52 or 54. The part-skip check sets `gameOver` on 35 when `partSkipUnlocked` is true and we are not on the last part of stage 9. The jump logic replays 8 when `jumpQueued` is set and the player is grounded. Sequence 5 checks early on 8, and the boss fight loads action 8 on 8. `handleLanguageKey` confirms on 8 or -6 and moves `selectedIndex` on 1 and 6. None of this is wrong, but the meaning of each number only survives in nearby comments such as "key 35" or "currentKey 8".

The class extends `Canvas`, so it already inherits named constants for these values: UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_POUND and KEY_NUM2/4/5/6 for keypad codes. If this is the usual MIDP `Canvas`, those constants are 1, 6, 2, 5, 8, 35, 50, 52, 53 and 54. They match the literals one for one, so I can substitute them without changing any comparison. I prefer them over introducing my own constants, because the platform names are what any reader of this kind of code already knows. They also tie the checks to the values the input mapping produces.

One literal I keep as it is: -6. It sits next to FIRE in the yes/no menu and the language menu as a second confirm key, and `Canvas` defines no constant for it. Its meaning is device-specific, probably a soft key. I'd rather leave it bare than invent a name that suggests more certainty than I have. The other checks, like `stage != 9`, `stagePart != partCount - 1`, `sequenceTick >= 20` and the action numbers, are not key values and stay untouched.

One thing needs a look before I rely on the inherited names: that nothing in this class or its call sites declares a field or local called UP, FIRE, KEY_POUND and so on. Such a declaration would shadow the `Canvas` constant and quietly change the value compared. The same check covers the static and instance spellings. Some sites write `GameCanvas.currentKey` and others plain `currentKey`, and the constants resolve the same way in both.

Naming them also makes one oddity visible. The same `currentKey` is compared against game-action constants in some places and keypad codes in others, for example UP next to KEY_NUM2 in different states. I'm not changing that mapping here. The values stay exactly as they were, and whatever feeds `currentKey` is left alone. If it turns out to be confusing later, that is a separate change. The comments that still mention "key 35" and "currentKey 8" can stay for now, since they remain accurate, though they'd read better with the names.

For testing, the point is that behaviour is unchanged. A build must compile with every replaced name resolving to the inherited constant. Then I'd drive each affected path with the key values and confirm the outcomes are the same as before. Up, down, left or right should toggle the yes/no selection, and FIRE or -6 should confirm. The four digit keys or FIRE should reach state 5. Pound should skip a part except on the final part of stage 9. A queued jump should fire once on landing. Up and down should wrap `selectedIndex` in the language menu.